The module that registers the account-detail view models is hard to read and maintain. Each registration goes through two helper calls with unclear names (l.d.b.a.a.v0 and h.a.a.a.v0.m.n1.c.A0), and one of them takes bare positional flags. A reader cannot tell what each step does or what options each definition gets. Anyone adding a view model has to copy the calls blindly. The registrations should say plainly what they do: declare the definition without eager creation or override, and mark it as a view model. The behaviour for existing callers must not change.

Right now `UseCaseModule` builds a `BeanDefinition` for each of the six account-detail view models, keyed by class with null name and qualifier. It attaches a definition object, sets `kind` from the shared local, and then makes the same two calls. The first is `l.d.b.a.a.v0(false, false, 1, module, bean)`, which probably declares the bean into the module with two boolean options. It also takes an integer argument whose role is unclear to me. The second is `h.a.a.a.v0.m.n1.c.A0(bean)`, which from how it is used probably marks the bean as a view model. The comment in the file already says every bean goes through "these same two calls", but nothing at the call site says what they are.

The core problem is readability and intent. The two booleans and the integer give no hint which flag is which. A future edit could easily swap them or pass the wrong value. I want each call to state what it does. Koin already exposes this directly: `module.declareDefinition(bean, Options(false, false))` for the declaration, and the `setIsViewModel()` extension from `org.koin.androidx.viewmodel.dsl` for the view model flag. Other registration modules in this package use that pair, so this module should match them. The two false values mean the instance is not created at start and the binding does not override an existing one.

I am choosing not to wrap the two steps in a local helper. A helper would hide the options again, which is the thing I am trying to fix. I am also not rewriting the module with the `viewModel { }` DSL. The definitions here are separate objects assigned to `definition` (`ViewModelFactoryDefinition`, `ChatViewModelDefinition`, and so on). Keeping the explicit `BeanDefinition` construction lets me leave them as they are and keeps the change small. The comment about "these same two calls" still holds.

For edge cases, the order of declare-then-flag is kept for every bean. With override off, a duplicate declaration of any of these classes in the same container should fail rather than silently replace the earlier one. That matches what the old flags most likely did, but I should confirm the old helper really passed those same options. The shared `kind` value set above the first bean is untouched. I also still need to check whether the opaque helpers are called anywhere else and whether those call sites should move too.

A test should start a Koin context with this module and resolve each of the six view models. It should assert that each is marked as a view model and has the expected kind. It should also check that nothing is created at start, and that declaring any of these classes a second time fails instead of overriding.